The message model keeps several copies of the same data. Content, text and leave body, date and send time, nick and nickname, message id, recipient, local path, voice length and sender nick or avatar each sit in separate fields. A value set through one accessor is often missing when read through another, so the one-to-one chat screen can show empty text, times, names or voice lengths. vip and vauth are strings, although callers treat them as levels, and a chat face is only an int. Each piece of message data should have one source that every accessor agrees on.

Today Message2 keeps parallel fields for what is plainly the same data. getContent, getText and getLeaveBody each read their own field (content, text, leaveBody), although the class already has body. setTime writes time while getDate reads date, and getSendTime reads yet another field, sendTime. setToName and setFromName write toName and fromName, which nothing reads, while toNick and fromNick sit beside them. getMessageId, getLocalPath, getVoiceLength, getFileLen, getLength, getSenderNick, getSenderAvatar and getUserInfo all read fields that no setter in the class fills. The chat screen will use these accessors from whatever path fits the caller, so it gets nulls depending on which name it picks.

The cause is duplicate storage, not missing data. I could add setters for every duplicate and have the producers fill all of them, but that spreads the same bug into every producer. I prefer to drop the duplicates and have each accessor read or write the one field that stays: body for content, text and leave body; date for time and send time; nick for nickname; msgId for message id; to for setToJid; filePath for local path; recLen for voice, file and length; toNick and fromNick for the name setters; fromAvatar for the sender avatar; user for getUserInfo. The accessor names stay, so callers keep compiling, and I only need to check that the remaining fields are probably the ones the parsers already fill.

Types also need fixing. vip and vauth become int because they are levels. chatFace becomes a ChatFace object instead of an int. The separate award field held a ChatFace as well, so setAward(ChatFace) now writes chatFace and getChatFace returns it. A slot-machine result is a different kind of award, so I add an overload setAward(SlotEntry) that stores it in its own slotAward field. The opaque j, a, n, l and f stubs have no clear meaning and only hold placeholder logic. I remove them rather than guess, and I add the accessors the new chat screen needs: getEntries, getPushTypeUrl and setHandled.

Edge cases: the two setAward overloads make a bare null argument ambiguous, so any such caller must cast. getVoiceLength, getFileLen and getLength now return the same recLen. For voice that is right, but I still need to look at whether any message type used a separate file length. getEntries has no setter in this class, so unless something else fills entries it returns null, and that needs checking. Since Message2 is Serializable, changing the types of vip, vauth and chatFace affects any message instances already saved in serialized form. That storage path needs a look.

Beyond this class, every place that compares vip or vauth as strings, or assigns them from parsed attributes, has to switch to int and parse. Callers of getChatFace that expect an int must change. So must anything that called the removed single-letter methods. The listener interfaces that pass Message2 around are being rewritten at the same time, so those call sites have to be updated alongside this class.

A test should pin down the round trips: setTime followed by getDate and getSendTime returns the same Date. setToName and setFromName reach the toNick and fromNick fields. setAward with a ChatFace is visible through getChatFace, while a SlotEntry award leaves chatFace untouched. getContent, getText and getLeaveBody agree with body, and getMessageId agrees with msgId. A serialization round trip of a message with int vip and vauth should also keep those values.